On the smart meeting page, the organiser can start recording a meeting, but nothing confirms that pausing and continuing work. Pressing pause should stop the recording timer and show the paused status, and the button should then offer to continue. Pressing it again should restart the timer from where it stopped, show the recording status again, and offer pause. Right now this path can break without anyone noticing, and a timer that keeps counting or fails to resume would misreport how long a meeting was recorded. Pause and continue need to behave this way reliably and be covered by a test.

The existing tests for SmartMeetingActivity cover opening the page on its route with a meeting id, showing the organiser, members and attachments, and changing the sponsor through the common teachers page. None of them touches recording. The recording flow is what the organiser actually uses during a meeting: start the meeting, watch the timer in tvRecordingDuration, and toggle btStartOrPauseRecord between pause and continue while tvStatus reports the state. That toggle is where a timer can run on while paused or fail to restart, so it needs a test.

The test has to arrange a realistic setup. It logs in as 13800000002, because in this build that user, Wang Fang, organises meeting 9003, and only the organiser gets the start button. It grants RECORD_AUDIO on the Robolectric application shadow, or the page would probably stop at a permission request. It opens app/smartMeeting/meetingRecorder with meetingId 9003, waits for btStartMeeting to show, and clicks it. The stub server and the recording code probably need adjusting so this runs under Robolectric. That still needs a look, and whatever has to change there is part of the same work.

Then come the assertions. After starting, the timer must reach at least "00:01". Comparing the text as a string works because the format is zero-padded minutes and seconds. After the first click, tvStatus must read meeting_currently_pause and the button must read meeting_currently_btn_text_continue. The stand-still check is the delicate one. The timer is probably driven by real elapsed time or a recorder thread, not only by the main looper, so idling the looper alone proves nothing. I sleep a little over a second of real time, idle once, and assert the text still equals the paused value. After the second click, the timer must move past the paused value, the status must return to meeting_currently_recording, and the button must return to meeting_currently_btn_text_pause.

One edge case is cleanup. If the test ends while recording, a background recorder thread could outlive it and disturb later tests. So the test pauses again at the end and waits for the paused status, which should let that thread finish. Another edge case is the first timer check. I wait with idleUntil, not a fixed sleep, so a slow start does not make the test flaky. The same applies to waiting for the timer to exceed the paused value after continuing.

I prefer driving the real buttons through ApiLogin.click and reading the visible texts over calling the activity's pause and resume methods directly. The point is what the organiser sees: the status line, the button label and the timer. Internal recorder state could look right while the screen is wrong. The class comment also gets a clause saying the organiser records the meeting, pausing and continuing, so the summary matches what the tests now cover.